The transaction log sync is fragile. If any message text in the response happens to contain the word "error", the whole list is thrown away and nothing is saved. One transaction with an empty or non-numeric amount or price, or with no route at all, crashes the import partway through. Afternoon and evening transactions also get the wrong timestamp, because their 24-hour times are misread. Real transaction lists should always be imported. Bad fields in a single row should fall back to sensible defaults instead of aborting the import, and every row's time should be stored correctly.

Right now the background task in `TransectionLogs` decides the response is an error whenever the raw string contains "error" anywhere. A valid JSON array in which some sender name, message or field value includes that word is therefore discarded entirely, and the user sees no logs. The server's error case is an object, while a real log list is an array, so I'd rather key the check on shape. If the trimmed response does not start with "[", I return early. A string test like this is cheap and matches how the code already treats the response as text before parsing. Fully parsing it twice just to tell an object from a list would gain little.

Inside the loop, amount and price go through `Double.parseDouble` with only a null guard. An empty string or stray text throws `NumberFormatException`, and nothing in the loop catches it, so one bad row stops the whole insert. I'm wrapping each parse in its own try/catch and storing 0 on failure, which extends the existing "null becomes 0" rule to empty and non-numeric values. Catching per field, not per row, keeps the rest of the row (from, route, date) intact.

The route is stored raw first and then mapped: "106" becomes OTP, "4" becomes Transactional, "1" becomes Promotional, and anything containing "longcode" becomes "longcode". The mapping calls `contains` and `equals` on `transection1.getRoute()` directly, so a null route throws. I'll store a null route as "" and run the mapping against the already-stored `transectionDb.getRoute()`. That way the null guard applies once, and the mapping sees the same value that was saved. An empty route then matches none of the codes and stays "", which is consistent with unmapped codes keeping their original value.

The date pattern is "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour field with no AM/PM marker, so 24-hour server times are not read as intended and afternoon entries probably end up off. Switching to `HH` fixes the stored epoch. On the display side, the detail dialog formats time with "hh:mm:ss". Once stored times are correct, that view needs an "a" marker, or afternoon and morning times look identical. That adjustment belongs in the dialog.

Tests should pin down these cases. A list whose entries contain the word "error" still gets inserted. An error object inserts nothing. A row with an empty or non-numeric amount or price is stored with 0 while its neighbours are unaffected. A null route is saved as "" without crashing. A known 24-hour timestamp such as an afternoon time round-trips to the right epoch milliseconds.